The channel settings parser still reads section icon file, icon resource and alignment, and ad publisher ID and position. These options are being dropped from the settings model, so the parser should stop reading them and keep loading everything else as before.

Right now the parser in ChannelSettings fills each section from its XML attributes. These are the columns count, showTitle, showHeader, iconFile, iconRes and alignment. The "ads" element likewise fills adConfig with enabled, publisherId, position, url, prefix and suffix. Icons, alignment, ad publisher ID and ad position are being removed as configurable options, so those setter calls have to go. If the setters are deleted from the section and ad config classes, the calls would otherwise stop compiling. Leaving them in place would keep feeding values that nothing uses anymore.

The simplest fix is to stop calling those setters and keep the remaining reads untouched. I need to check other places that probably use the getters for these values, such as views or ad loading code, and remove those uses too. Existing XML files may still carry these attributes. They should just be ignored. A test should parse XML that still includes iconFile, alignment, publisherId and position, and confirm that section columns, titles, headers and the ad enabled, url, prefix and suffix values still load correctly.